The cart adapter CartAdapter8 imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.internal and app.graphql.json. The other adapters are moving to the real Apollo API types. This one needs to resolve against the same types so the adapters compile and interoperate consistently.

CartAdapter8 implements Adapter<CartResponse2> and imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.internal and app.graphql.json. Sibling adapters in app.graphql.adapters are being pointed at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and the json reader/writer. Those same files take Adapters from app.graphql. If CartAdapter8 keeps its old imports, it will implement a different Adapter interface than the ones it composes with. That breaks compilation wherever adapters are nested or passed around.

I only need to rewrite the import block. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the Apollo API packages, and Adapters comes from app.graphql. The object body should not need to change, assuming the method signatures it uses line up with the Apollo types. I still need to confirm that app.graphql.Adapters provides the helpers the body calls. A compile of the adapters package, plus a round-trip read/write test on a "cart" response, would pin this down.